Read receipts sent by SipMessageSender can be wrong when a batch holds consecutive messages from the same remote that arrived on different local accounts. Those messages get grouped into one receipt. Each run should instead produce a receipt per remote and per local account, so every receipt reaches the right account.

Today the loop walks msgList and adds each message's session ID to fromSessionList. It keeps accumulating (continue) while the next message has the same getRemoteName(). The last entry always falls through, so the final group gets flushed. Grouping only on the remote name means two adjacent messages from one contact to two different local identities are merged into one receipt, which is probably then sent in the context of only one of them. The fix is to also require equal local names before continuing.

I'll compare local names with TextUtils.equals rather than .equals, since getLocalName() may be null for some messages and a null-safe comparison avoids a crash. The remote-name check stays as it is. A test should pin down that a batch of [A→L1, A→L2, A→L1] produces three receipts, that [A→L1, A→L1] still produces one, and that null local names on both sides still group together.